The settings screen no longer builds. It still points at the old locations of the base activity and ad helper, its view bindings have no view ids, and it calls top-bar methods and a view-setup hook whose names do not match what the rest of the app and the QMUI library use. It should build and behave as before.

Today SettingActivity extends com.rensavex.excel.d.BaseActivity and imports AdManager from com.rensavex.excel.b. Both move to the base and common packages alongside the other activities. The two @BindView fields carry no id, and ButterKnife probably cannot bind or even accept the annotation without one. So qib_user_notice needs R.id.qib_user_notice and topBar needs R.id.topbar. The setup override is named initViews, but the base class hook it must override is initView, as PrivacyActivity and the others now use. The top bar calls q(...) and m(), whose names are unclear. These become setTitle and addLeftBackImageButton on QMUITopBarLayout.

The simplest path is to follow the same renaming as the sibling activities rather than add shims in the old packages. The notice icon logic stays as it is, still mirroring AdManager.isNoticeEnabled. A check should confirm the screen opens with the title "我的", that back finishes it, and that the icon matches the notice state.